Imports of LinkRouter and StringUtil point at many different packages across the phone, chat and meeting code. Each caller should import from one agreed location, so the classes are easier to find and the stale package paths can be dropped.

Right now this file imports LinkRouter from app.sip.call.core and StringUtil from common.android.util.text. Other files import the same class names from many other places: com.app.core.sip.call, app.core.base.sip.router, app.core.client.call.pbx, app.voip.call, and for StringUtil, lib.shared.common.util, lib.base.util.common, app.util.text, lib.core.util.text, app.text and others. The plan is for LinkRouter to live in app.sip.call.manager and StringUtil in app.util. That means every import has to be repointed in one sweep. Leaving some on a shim would keep the scatter alive.

For this file the change is only the two import lines. It only works if the public members this file calls on both classes are still there under the same names. I haven't confirmed that yet. The sibling edits also rename some AlertDialogBuilder fields (contentView to customView, inputType to contentType, onClickListener to itemClickListener) and drop the AppUtils.CommonUtil nesting. So members don't always survive a move unchanged, and I need to check that nothing here breaks. The real test is a full compile with the old packages gone, which would catch any caller still on a stale path. After that, a quick run through call routing confirms behaviour is unchanged.